When a job type is parsed for a JDBC run, the generated SQL script can leave a BEGIN block without its matching END;, so the script is malformed. Every block, including the header's own BEGIN, should be closed, and a regression test should guard this.

JobTypeParser, built here with the second flag set to true for a JDBC-style run, produces SQL that getSQLStatements returns. The concern is that the emitted script opens a BEGIN, probably in the header it writes before the step statements, and does not always write the closing END;. The generator itself still needs a look to confirm where the close goes missing. A script with unbalanced blocks fails when the JDBC driver executes it, so this has to be pinned down by a test that does not depend on the exact text of the output.

I parse a minimal job type with one empty step "a" at EMSDK level "12". Then I compare how many word-bounded BEGIN occurrences there are with how many END; occurrences. I split with a limit of -1 so trailing matches still count, and I use \b so that words merely containing BEGIN do not count. The assertion passes the SQL itself as its message, which makes a failure easy to read. Comparing counts is deliberately looser than matching a fixed string, so the test survives formatting changes while still catching an unclosed header block.